On Android 8 and later, the notification channel is created on boot through getRootActivity(), and at that point there may be no live activity. The boot broadcast path should still create the channel without needing an activity, so scheduled local notifications have a channel to post to after a reboot. Calls from the game should behave the same as they do today.

Today createNotificationChannel() takes no arguments. Inside the API-level branch it builds the NotificationChannel, then gets the NotificationManager from getRootActivity(). The existing comment admits that a live root activity is needed even when the boot broadcast calls this. LocalNotificationReceiver calls it on ACTION_BOOT_COMPLETED, and usually no activity exists yet at that point. The _runChannelOnce flag is set before the channel is built, so a failure there is never retried during that process. That makes a boot-time failure hurt more.

My fix is to pass a Context in. commitLocalNotifications and purgeLocalNotifications pass getRootActivity(), as they effectively do now, and the receiver passes the Context it was given. The system service lookup then uses that Context, so any Context can reach NotificationManager. I could fall back to getRootActivity() when the argument is null, but that only moves the dependency around, so I'm not doing it. I'll also update the comment so it says whose Context this is.

A Robolectric test should reset _runChannelOnce through reflection, since the flag is per process. It should then check that commit creates the channel with CHANNEL_ID. Ideally it also checks that the boot broadcast creates the channel when no activity has been built.